The reflow search delegate does not compile cleanly with the current toolchain. Starting a SearchTask with a bare null argument is ambiguous for the varargs execute call. Assigning the searcher's current searching page to an int also fails. Search should build and behave exactly as before.

SearchTask is started in two places with task.execute(null). Because execute takes a varargs parameter, a bare null is ambiguous: it can mean a null array or a single null element. The compiler warns about this or rejects it. In the progress update, mSearcher.getSearchingPage() is assigned to final int searchedPage, and that fails if the getter returns a wider numeric type, probably a long. I cast null to Void so that one null element is passed, which is what the task expects. I also cast the searching page to int, because page numbers shown in the "searching in page" text fit comfortably.

I could change the execute call to pass no arguments, but then the parameters differ from the current call. Keeping the null element changes doInBackground's input from a null array to an array holding one null. The same execute pattern appears in the EPUB search delegate and in FilesScanner, so those need the same cast. The build fixes elsewhere, the CEBXFixedView cast and the dropped @Override, belong to the same cleanup. A test should check that search still starts from both entry points and that progress reports the right page number.